The banner's countdown timer keeps running after a new one is started or after its view is recycled. Old timers pile up, keep ticking and write into views that now show other items. Only one live timer should drive the banner, and it should stop when the view goes away.

The delegate keeps one `countDownTimer` property, and each bind builds a new `CountDownTimer(expiryTime, 1000)` object and starts it. The property just gets overwritten, so the earlier timer is never cancelled. It keeps calling `onTick` against whatever views it captured. When a RecyclerView rebinds or recycles the holder, several timers can update the same text at once, and they also leak work. The fix is to cancel the existing timer before replacing it, and to cancel it in `onViewRecycled`. The property is `lateinit`, so both places need the `::countDownTimer.isInitialized` guard. Otherwise a recycle before any bind, or a first bind, would throw.

I'm keeping the single shared property rather than storing a timer per holder. That fits the one-banner design, but it probably means recycling any holder cancels the banner's timer. That is acceptable here and worth a look if other item types use this delegate. A test should check that binding twice leaves only one timer ticking, and that recycling stops the ticks.